Several screens in the arena group area, and related views elsewhere, fill labels with strings looked up through the shared `getStringFromContext` helper. Examples are the group-name placeholder, the group operation menu entries, leaderboard labels, dialog subtitles and titlebar text. These lookups should go through one consistent string lookup that always yields something usable for display. The arena group selector is where this matters most: its placeholder and every item in its operations menu should show correctly, and the meaning of each entry should not change. The same treatment should apply at the other call sites that use the helper this way.

Today `ArenaGroupSelectView` gets every visible string from `getStringFromContext` with an id from `ResourceIds`. That covers the `kv_coach_my_team_placeholder` text shown when `group` is null, and the `OperationItem` labels for the created-groups entry, invite, view members, rename, delete and quit. The colours for highlight and danger come from `getColorFromContext`, and I leave those alone. The conditions that decide which operations appear also stay as they are. The creator check against `UserManager.instance.userId`, the member count greater than one, and `hasGroupWithCreator()` are not part of this work.

The need is for a string variant whose result is always fit to hand straight to a `TextView` or to an `OperationItem` label. I am adding `getStringFromContextDefault` in `app.view` next to the existing helper, and I am switching these call sites over to it. I am not changing `getStringFromContext` itself, because other callers may depend on how it behaves now, and I don't want to audit all of them in this pass. The cleaner route is to add the variant and move the display-oriented call sites onto it one by one. It stays a drop-in swap: it takes the same resource id and returns the string that goes into the same slot. The import of `getStringFromContext` can stay for now. I will check later whether anything in the file still uses it and remove the import if nothing does.

The same swap goes into the other files that use the helper for display labels. Those are `ArenaGroupController` (leaderboard type names, the empty-value label, the default range label), `GolfIQReportChartView`, `GolfIQActivity`, `QuizDialog`, `NameCardAdapter`, `MeritPointsDetailsHeaderView` and `RankChangeDialog`. In `ArenaGroupController`, the error handler passed to `sendApiRequestData` probably needs adapting as well. I wrap it so that a missing exception object reaches the caller as a generic `Exception`. I also give the benchmark request an explicit type argument so that inference still resolves. Calls to `getAppString` with format arguments stay as they are.

For tests, I want a case with a null `group` that shows the placeholder. The creator menu should list invite, rename and delete, plus view members only when there is more than one member. The non-creator menu should offer quit. The delete and quit entries should keep the danger colour, and each label should match the expected resource text. A unit test on the new helper should pin down what it returns when a normal lookup succeeds.